Two process-wide flags in AppConfig have meaningless names, flagV2 and flagP. One guards the one-time X5 initialisation and the other records that the hardware user center has already been opened. Readers have to trace every use to learn what they mean. Give both names that say what they track, with no change in behaviour.

Right now TransSuperViewFragment, ShowLocalFileActivity and ShowMeetingFileActivity each check AppConfig.flagV2 before they call QbSdk.initX5Environment. They set it to true only when that call returns without a NoSuchMethodError, so a failure gets retried on the next pass. flagP works differently in DialogManager: it is set just before startHardwareUserCenter runs, so a later confirm goes down the finish branch. LoginActivity reads it as well. Because of the bare names, the comments have to explain what each flag is. I'm renaming them to x5Initialized and hardwareUserCenterOpened in the AppConfig declaration. That keeps them plain static booleans in the same list, which is the smallest change that fixes readability, and adding accessors would be out of step with the other flags.

Every reader and writer has to switch over: the three X5 sites, LoginActivity's pending-launch check, and the three DialogManager confirm handlers, including their log lines. The comments that name the old flag need the same update. I'll grep for any leftover flagV2 or flagP uses. There are no new tests to add. The build compiling is the real check, since a missed reference fails to compile.